The custom walking navigation screen has several faults. It can crash near the end of a route, or when the walk-simulation list has more walk steps than navigation steps. The distance walked is undercounted after a reroute. The first link's announcement is skipped. Backgrounding the screen clears route state, and the map view does not follow the activity's lifecycle. The statistics export can leave its file open when writing fails. The screen should reach the final point without crashing, announce every link once, report the full distance walked, and release the map and the file properly.

Several problems in this activity share two causes: indexes are read without bounds checks, and state is reset at the wrong time. refreshUI always reads krRouteSegments at firstPoiOrder + 1, and its comment only says the caller must keep firstPoiOrder below the last index. When the user reaches the final route point, that read goes out of range. The announcement block has the same problem when it marks customAMapNaviLinks at firstPoiOrder + 1 as read. walkSimulateDialog walks stepList and indexes mNaviStepsList with the same i. Its comment says the second list must be at least as long, but nothing checks this, and it can also be null.

For refreshUI I guard the read instead of clamping the index. At the last segment, secondPoi keeps the value it already has, which is the final point. The distance check against it still makes sense, and the arrival logic further down can run. I update the doc comment to match. I guard the isReaded write in the same way, because marking a link past the end means nothing. In walkSimulateDialog I break out of the loop once i passes the end of mNaviStepsList, or when that list is null. Steps with no matching navigation step are left out of the dialog, and the comment says so. Skipping just one step would not help, because every later index would be missing too.

The announcement condition requires speakPoiIdPrevious to be non-empty. Before anything has been spoken, that field is empty, so the first link is never announced. The check inside already compares speakPoiIdPrevious with customAMapNaviLinkSpeak.id using TextUtils.equals, which handles an empty or null value. Dropping the emptiness test lets the first link through, and each id is still spoken only once.

allTrailDistance is set to zero each time the route segments are rebuilt. On exit, the distance walked is this total minus remain_distance, so after a reroute the distance walked before the reroute is lost. I remove the reset so that the segment lengths add onto the running total, and I rewrite the comment to say this. I still need to confirm that the field starts at zero when the activity is created and is not reset anywhere else. In onPause, isRouteData is set to 0. Pausing, for example when the screen turns off, should probably not throw away route state that onResume does not rebuild, so I remove that line. I should still check the other places that read isRouteData.

mMapView never receives onResume, onPause or onDestroy. I forward each callback right after the matching super call, as the map SDK expects.

In the export method, the BufferedWriter is local to the try block, so an exception before bw.close() leaves the stream open. I declare it before the try, start it as null, and close it in a finally block that catches IOException, which needs a new import. The existing close in the try can stay, because closing a BufferedWriter a second time has no effect. A test should walk a route to its last point and check there is no exception and that arrival is detected. It should check that the first link is announced exactly once, and that the distance walked is summed across a reroute. It should also cover a dialog call where mNaviStepsList is shorter than stepList, or null.